The ReviewsFragment test that expects a rank card, a recommend card without a cover, and a review card to show their games in the feed does not hold up under the default test screen. The list binds only the cards it lays out, so a card can go missing. The test should run in a window tall enough for all three cards to be laid out and checked.

The test aRankARecommendWithoutCoverAndAReviewCardShowTheirGamesInTheFeed puts three cards into the feed and checks that each one shows its game. The list only binds the cards it actually lays out, and the recommend card keeps a 16:9 cover area. Under Robolectric's default window, the three cards probably do not all fit, so the last one is never bound and the test fails or becomes fragile for a reason that has nothing to do with the fragment's logic.

The cleanest fix is to give this one test a taller window with @Config(qualifiers = "h1000dp"), which means importing org.robolectric.annotation.Config. I won't scroll the list inside the test or change the class-wide config. Scrolling would add steps unrelated to what the test is asserting, and a class-wide change would affect other tests. I'll add a short comment saying why the height matters. The assertions stay as they are: each of the three cards must show its game once all of them are laid out.